The ranged attack code in the mage, ranger, beetle and spitter mobs is hard to follow. Its aiming locals are named d0, d1, d2, d3 and f, so readers and the existing comments cannot easily tell which value is the aim height, the horizontal offsets or the distance-based lift. The names should say what each value means, and shot behaviour must stay exactly the same.

In the UnfriendlyFireMage attack method, the code builds an EntityArrowCustom and sets d0 to the target's feet plus eye height minus 1.1. It sets d1 and d3 to the x and z offsets from the shooter and d2 to d0 minus the arrow's own y. It sets f to the horizontal distance times 0.2. It then passes d1, d2 + f, d3 with 1.6 and 12.0 to func_70186_c and spawns the arrow. The comments already describe these quantities in words, but the terse names force the reader to translate each one back.

I am renaming only: aimY, dx, dy, dz and lift. I keep every expression, constant and cast unchanged, and I keep the order too, since dy still depends on the arrow existing first. The same pattern is repeated across the sibling mob classes, so I am applying the same names there for consistency. In the FriendlyRanger I also drop two redundant casts, and I update any comments that cite the old names. No behaviour change is intended, so a test would only need to confirm that the heading passed to func_70186_c for a fixed shooter/target pair is identical before and after. For example, offsets of 6 and 8 should still yield a lift of 2.0.